The download-center task row binder should build cleanly against the download bean and download view as they are now typed, and read plainly as Kotlin. Today it calls a Java-style getter for the bean's params and casts the bean to a nullable provider when the bean is never null. The home module needs to compile so its UI tests can run.

In `convert`, the binder reads `data.getParams()` and passes `data as ZKDownloadParamsProvider?` to `initSimple`, then casts the same bean to the non-null `ZKDownloadParamsProvider` for `setDownloadParamsProvider`. `data` is declared non-null, so the nullable cast adds nothing. Other parts of the module are being reworked, and probably `ZKDownloadBean` now exposes `params` as a Kotlin property and `initSimple` now takes a non-null provider. If so, the getter call and the nullable argument no longer fit; I still need to check both signatures before I rely on that.

The fix is small: read `data.params` and cast to the non-null type in both places, so the two casts match. Behaviour stays the same. The comment still holds: a bean that does not implement the provider throws ClassCastException, just as before. I won't add a safe cast here, because that would silently hide a wrong bean type. No new test targets this binder. What matters is that the module compiles so the Robolectric tests in it, such as the search activity test, can run.